The Discover fragment factory is typed against the unclear `e_2`/`a_2` interfaces. Its only entry point for those interfaces is an untyped `d()` that returns `Object`. It should plug into the standard typed `Factory`/`Provider` injection contracts, like the other Xpass factories, so callers get a `DiscoverFragment` directly and the wiring stays consistent across modules.

Today `FragmentFactory` implements `e_2` and holds an `a_2<ViewModelFactory<DiscoverViewModel>>`. It overrides `d()` to return `Object` by delegating to `get()`. `get()` calls `fragmentProvider.d()` and passes the result to `newFragment`, so each call builds a new fragment. I want it to implement `Factory<DiscoverFragment>` and take a `javax.inject.Provider`, which the file already imports.

The class already has a typed `get()`, so it becomes the interface method and the `d()` bridge goes away. The plans, search and schedule factories keep `provide()` and rename `d()` to `get()` instead. That would fail here, because this class would then have two `get()` methods. The provider read changes from `d()` to `get()`, and `create` and the constructor now accept `Provider`. Any caller that still calls `d()` on this factory or passes an `a_2` needs a look. The "Untyped provider entry point" comment no longer describes anything and is probably worth tidying. A test should check that `get()` returns a distinct `DiscoverFragment` per call and asks the provider each time.